After the system WebView is updated or uninstalled, the app keeps reusing the WebView assets path it saved on an earlier run. That path can point to a file that no longer exists, so resource injection uses a dead location. The stored path should only be trusted while its file is still there. The fallback package lookup should also never re-enter itself and loop.

Right now the method that resolves the path checks the default packages. If `mRealAssetsPath` is still empty, it calls `getWebViewPackageInfo()`. Further down, the lookup returns a cached value if there is one. Otherwise it reads `WEBVIEW_PATH` from `ThingSecurityPreferenceGlobalUtil` and accepts any non-empty string as is. A WebView APK path changes when the provider updates, so a stale path from a previous run survives indefinitely. My fix is to accept the stored string only when `new File(string).exists()`. When the file is missing, the code falls through to the normal resolution below. That code probably overwrites the preference with the fresh path, but I still need to confirm that.

The second concern is re-entry. `getWebViewPackageInfo()` probably ends up back in this resolver while the path is still empty, and that could recurse without end. I'm adding a static `sPackageInfoLookup` flag that is set around the call and cleared in a `finally`, so an exception can't leave it stuck. A nested call then just returns the current, possibly null, `mRealAssetsPath`. The flag is not synchronized. That matches the rest of this static, unsynchronized state.

Tests should check two things. A stored path whose file is missing must be ignored, and one whose file exists must be used. A re-entrant call must return without another lookup, and the flag must reset after an exception.